When a label import row has no label code, it is still flagged as an already-existing code, because the lookup with a null code matches existing labels. Also, rows that throw during validation are rejected without any error message reaching the import. Both mislead users reviewing import results.

In LabelValidate, the row is deserialized and checked field by field. A null labelCode already earns "label_code_not_empty". The lookup still runs with that null code, though, and a null criterion in the repository's select matches every label. So any non-empty table also adds "label_code_existed", which is a false duplicate error. I only want the existed error when a code was actually given, so I guard the check with Objects.nonNull on the code. That is less invasive than changing how select treats nulls, which other callers probably rely on. The catch block only logs the exception and returns false, so the import data never learns why the row failed.

I add the exception message to importData via addErrorMsg. The same two fixes apply to the category and template-header validators, and the message fix to the version validator. Tests should cover three cases. A null code yields only the not-empty message. An existing code still yields the existed message. An unparseable row records the exception message.